In DailyLuckWidget, several local names give no hint of what they hold. There is "aboolean" for the load result, "type" for the next display mode, and the misspelt "appWidgetManger". The same kind of vague name appears in other classes too. These should be renamed so readers can follow the widget code without tracing each value. Behaviour must stay exactly the same.

Three names in the widget provider are unclear. The Boolean passed to onPostExecute is called aboolean, and it decides whether update(context) runs. In the switchBroadcast branch, "type" holds the negation of getShowType for the widget ID. That value goes to setShowType and then updateAll is called. In updateAll the AppWidgetManager is spelled appWidgetManger. I'll rename the first to loaded and fix the spelling of the third. For the second, the name should say which mode true stands for, and isCircle looks right. I still need to check that getShowType and setShowType really treat true as the circle view, because otherwise the new name misleads.

This is only a rename, so the logic stays untouched. That includes the -1 default for a missing widgetID. The sibling classes get the same treatment: temp, holder_1, userBean1, setH and tmp each become a name that reflects their role. A compile and a quick check that the widget still toggles and refreshes is enough. There is no new behaviour for a test to pin down.